When a script calls into Java and the called method or constructor throws, the interpreter only prints a stack trace and keeps going, as though nothing happened. For example, `<?s Integer.parseInt("x")?>` doesn't fail, so callers get a silently wrong result and cannot react to the error. A failing Java call inside a script should stop the script. The caller should get an exception whose cause is the original exception thrown by the called code.

In TreeComplete, several places invoke Java reflectively. These cover a static-style call through `ReflectUtils.invokeMethod(null, vec, m)`, a call on a selected receiver object, constructor instantiation, and another reflective call further down that stores its result in `tree.executeResult`. Each wraps the call in `catch (Exception e)` and only runs `e.printStackTrace()`. So the failure is swallowed and the visitor carries on. The executeResult is either never set or left holding stale data, and the script output is quietly wrong.

I want to rethrow instead. The visitor methods presumably can't declare checked exceptions, so I'll wrap the exception in a RuntimeException. Reflection wraps the real failure in InvocationTargetException, and that wrapper tells the caller nothing. So when the caught exception is an InvocationTargetException, I'll wrap its getCause() instead. That way `RuntimeException.getCause()` is the exception the script's code actually threw, such as NumberFormatException. Other failures, like IllegalAccessException or argument mismatches, get wrapped as they are. I'm not adding a custom exception type, because a plain RuntimeException with the right cause is enough for callers to inspect. All four catch sites need the same treatment so that method calls and constructors behave the same way. Something like ScriptParseUtil.parseScriptContent probably lets the exception propagate, but I still need to confirm it doesn't swallow it. A test should run `<?s Integer.parseInt("x")?>`, expect a RuntimeException, and assert that its cause is a NumberFormatException.